In the custom views' init blocks, the value returned by inflating the layout is stored in a variable named `inflater`. It actually holds the inflated root view, not a LayoutInflater, so the name misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior.

In VerticalProgressBar's init, `LayoutInflater.from(context).inflate(R.layout.rm_vertical_progress_bar, this, true)` returns a View: the root of the inflated hierarchy. Because attachToRoot is true, that root is probably the custom view itself. That value is then stored in `inflater`, and `findViewById` is called on it to bind backgroundBar, progressBar and progressGuideline. StepView does the same thing for icon, titleTextView and subTitleTextView. A reader could take `inflater` for the LayoutInflater and wonder why findViewById works on it. I'll rename it to `root`, which describes the value.

I could also drop the variable and call findViewById on `this` directly, which would likely behave the same since the result is attached to this. I'll keep the local, though, because it makes clear where the lookups happen and leaves the structure alone. The rename is local to each init block, so nothing outside changes. The same pattern probably exists in other custom views and should get the same rename there. There is no behavior to pin down with a new test. The existing tests or a build that inflates these views is enough to confirm every lookup still resolves.